The play-selection screen and the menu screen each carry their own private copy of the same code. That code turns a loaded texture into a region flipped for the y-down world. The main game class already does the same flipping for the back button. This duplication means three places must agree on how textures are flipped. I want one shared way for screens to get their regions, with drawing unchanged.

Right now PlaySelectionScreen has a private region(path) method. It fetches the Texture from parent.getAssetManager(), wraps it in a TextureRegion and flips it vertically. MenuScreen has an identical copy. CandySwipe also builds the back button's regions with its own flipped(manager.get(..., Texture.class)) calls. So the rule that these textures get flipped for the y-down world lives in three places. I'll put a package-visible region(String path) on CandySwipe that returns flipped(manager.get(path, Texture.class)). Every screen reaches CandySwipe as parent, and it already owns the manager and the flipping helper. That makes it a better home than a static utility or a method on AbstractScreen.

Each screen then calls parent.region(...) and loses its private copy, along with its now-unused Texture import. The back button in CandySwipe should use the same method. The numbers and level-list regions are drawn by y-up stages and must stay unflipped, so they keep their current handling. The behaviour has to stay the same: each call still produces a region flipped once in y. A test should check that the screens still load and draw correctly.